The file list adapter still reads a file's type and folder flag under their old names. The listing entry class now calls them fileType and isDirectory, so the adapter must use those to build again and to keep drawing icons and size columns correctly.

FileListAdapter's getView picks the row icon by switching on the entry's type. Types 0 to 6 select the folder, movie, music, picture, pdf, doc and exe icons, and any other value gets the unknown icon. It also checks whether the entry is a directory, in both the numbered-name branch and the plain-name branch, so that a folder shows a single space where a file shows its bracketed size. The listing entry, FileEntry, now exposes these as fileType (0 folder through 7 unknown) and isDirectory, and the click listener already reads those names. The adapter still uses type and isDir, so it no longer matches.

I only rename the field accesses and keep the switch cases and the size branch as they are. Type 7 still falls to the unknown icon through the default branch. Other readers of the old names probably need the same rename; a compile will find them. A test should check that a folder entry shows the folder icon and a blank size, and that a type-7 file shows the unknown icon.